The user-support job tests build the support screen directly as a standalone activity after a bare sign-in. That is not how a user reaches it, so they can pass while the real path from the dashboard's More tab to "Account support" is broken. We want these tests to open the screen the way a user does. The help-tab FAQ test should also wait until the tab is actually drawn before tapping. And each test must leave no screen-held state behind for the next one.

Right now getHelp and the chat test each call JobRun.signIn, build UserSupportActivity with Robolectric.buildActivity, and click a view. getHelp only calls JobRun.idle before clicking faq_search. That is fragile, because the help tab is drawn only once entitlements load, so the view may not exist yet. The chat test polls for user_support_edit_fab being shown. Neither test covers the navigation a user takes, and launching the activity in isolation skips whatever MainActivity sets up.

I'll add a helper that signs in through JobSession.signIn and builds MainActivity with its factory intent on the MORE tab. It taps the string dashboard_account_support_label, takes the activity started next, and hands it to jobs.SignedIn.start so it runs like a real launch. Both tests use it. In getHelp I poll for faq_search to appear and pass it through SignedInApp.usable before clicking. In the chat test, usable replaces the hand-written isShown poll. I could keep JobRun.signIn, but the point is to match the app's own sign-in and navigation path.

One side effect is that the support screen keeps its component in App.loanCache until it is destroyed. These tests never destroy the screen, so that cache would leak into later tests. An @After method clears App.loanCache to null, matching what its onDestroy does. The tests should pin down three things. Tapping the support entry on More really starts the support screen. The FAQ button fires a browser intent once the tab is drawn. The edit fab starts PCFAdaEmbedActivity when the rollout flag is true.